Several view classes set visibility with bare integers such as 0, 4 and 8, and the same goes for gravity and layout size values. The reader has to remember that 8 means GONE and 4 means INVISIBLE, and in places a comment is there only to translate the numbers. That makes the act-of-ruling tab's visibility logic hard to read and easy to get wrong when it is edited. The integers should be replaced with the named Android framework constants they stand for. On-screen behaviour must stay exactly the same.

In this tab view, the binding code for an ActivateAction row switches the text and button on and off by tab index. On index 1 both are hidden. On index 2 the text is always shown, and the button is shown only when PelriRelV6App.isPendingUpdate() holds. Every other index shows both views. The reward binding shows or hides the item image, count and quantity views depending on whether reward.item is null. The time label is visible when timeLeft is positive and invisible otherwise. All of these calls pass raw ints to setVisibility, and a comment exists only to say that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The need is readability, not a bug. The numbers do match the framework's values, so the current behaviour is correct. The risk is that a later edit picks 4 where 8 was meant, and the row layout shifts without anyone noticing. The time label shows why the difference matters: it deliberately uses INVISIBLE so the row keeps its shape. With a bare 4 that intent is only as clear as the comment next to it.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE in place. I'll drop the translation comment and keep the one explaining why INVISIBLE is chosen over GONE for the time label, since that comment carries real intent. I could write small helper methods such as show or hide, but that would add indirection for no gain and would not match the other view classes getting the same treatment. Those classes also turn gravity 17 into Gravity.CENTER, size -1 into MATCH_PARENT and text-size unit 0 into TypedValue.COMPLEX_UNIT_PX. The plain constant substitution is the least surprising fix.

The edge cases are in the mapping itself: every 0 must become VISIBLE, every 4 INVISIBLE and every 8 GONE. I'll check each call site against the branch it sits in. This class already uses View as a type, so View is probably imported and no import change is needed here. The order of the calls stays the same, including setting the button's click listener to null before the early return on the tab-2 path.

There is no new logic to test, so I only need to confirm nothing changed. A rendering or unit check per tab index should pin down the outcome. Tab 1 hides both the text and the button. Tab 2 shows the text, and shows the button only when an update is pending. Other tabs show both. A reward without an item hides its three item views, and a row with zero time left keeps the time label INVISIBLE rather than GONE. A quick search of the remaining view classes for numeric setVisibility calls would show whether any still need the same cleanup.